The rank methods on the ranking API have names that don't match the server rankings they fetch. getWeeklyRank returns the unlock ranking, getFanRank the gift ranking, getMonthlyRank the tipper ranking and getTotalRank the sweet ranking. This misleads anyone reading or calling them. Each method should be named after the ranking it actually loads.

RankRepository implements RankApi, and each of its four Observable rank methods goes through ApiClient to a RankingApi call whose name is unrelated to the method's own name. getWeeklyRank calls getUnlockRanking, getFanRank calls getGiftRanking, getMonthlyRank calls getTipperRanking and getTotalRank calls getSweetRanking. The interface even carries a Javadoc note warning about this mapping. I could just expand that note, but the confusion would stay at every call site. The better fix is to rename the four methods to getUnlockRank, getGiftRank, getTipperRank and getSweetRank. The bodies stay the same, so the requests don't change, and once the names are honest the warning in the Javadoc can go.

The renames have to happen everywhere at once. The RankApi interface changes, and so do CachingRepository's overrides, its delegating calls and its private cache helpers, whose names should match the new methods. RankViewModel's loadRankType functions need updating too. Any other RankApi implementations or test fakes probably need a look as well. A test should check that each renamed method reaches the matching RankingApi endpoint with key, size and page passed through.